This composable lambda file is hard to follow because several calls reach into fields and helpers whose names say nothing. These include the scale value read from the measurer, the pull-to-refresh indicator call, the text alignment passed to titles and prefix labels, and the content scale used for the title-bar icon. Sibling files are moving to readable, intention-revealing APIs, and this file should match. Rendering must not change: the scale-or-plain branching, indicator colours and state, text alignment and icon fitting should all behave exactly as they do now.

Today the content lambda reads `measurer.h` directly in two places. It checks whether the value is NaN to choose between a plain layout and a box scaled by that value, and it passes the same raw field to `Ff.I_2.b0` to build the scaled modifier. Nothing about `h` says what it holds, but the surrounding comment makes clear that it is a forced scale factor, with NaN meaning "no scaling". I want the call sites to say that. So I'll read it through an accessor named for its meaning, `getForcedScaleFactor()`, in both the check and the modifier call of each branch. The accessor has to return the field unchanged. A NaN must still pick the plain branch, and any other value must still wrap the content. The `measurer.getClass()` null check and the `-1997256040` group key stay as they are.

The two pull-to-refresh branches call `refreshDefaults.a(...)` with the refresh state, the refreshing flag, the modifier, the container and indicator colours, `0.0F`, the composer and the flags `0, 32`. Another lambda in the project is moving the same kind of call to `app.compose.RefreshIndicators.indicator`. Pointing this file at that same entry point keeps the codebase consistent. The arguments stay identical, including the trailing `0, 32`. The `third` cast to `PullToRefreshState` still comes first, since both refresh kinds read the state from that slot.

For text, the title and the prefix label both pass `new A1.i_2(3)` to `l3.b`. The number 3 is an alignment code. I'll construct it as `new textstyle.TextAlignment(3).toTextAlign()`, so the reader sees it is a text alignment while the code stays 3. The nickname text in the other screen does the same with 6. I'm deliberately not swapping in a guessed named constant such as center or start. Preserving the exact numeric code is the only way to be sure the visual result doesn't shift. One thing still needs a look: the parameter type `l3.b` declares at that position must accept what `toTextAlign()` returns.

The title-bar icon uses `e1.i_2.d` as its content scale. I believe this is the "fit" scale, so I'll use `ContentScale.Companion.getFit()` and type the local as `androidx.compose.ui.layout.ContentScale`. I should confirm that mapping before relying on it, and also confirm that whatever consumes `contentScale` later in that branch takes the standard type. If the mapping is wrong, icons would crop or stretch, so this is the riskiest substitution in the file.

I'm not touching anything else here. The remembered measure policies, the `composer.R` group keys, the `l3.b` flag masks `65018` and `63992`, and the `Arrangements.spacedBy` row setup all stay unchanged. The measurer type probably needs the new accessor if it doesn't already have one. `RefreshIndicators` and `TextAlignment` need to exist with these signatures, and whatever other files reference them will be adjusted alongside.

For tests, I'd pin four things. First, a measurer whose scale is NaN renders through the unscaled branch, and a finite value such as 0.5 produces the scaled box in both places the check appears. Second, the refresh indicator receives the same state, refreshing flag and colours as before. Third, the title and prefix text still render with alignment code 3. Fourth, the icon still renders with fit scaling. A screenshot comparison of the title bar and the input dialog before and after would catch any alignment or scaling drift quickly.